The property home service still calls the old `service.api` home-data client, while the rest of the app is moving to the `com.brivofen.fookiiapp.api` package. Home page data and promote info should come through that consolidated client, so that one home-data API serves every caller.

Right now `PropertyHomeApiImpl` builds a `HomeDataApiReal` from `com.brivofen.fookiiapp.service.api` for both `getPropertyHomePageData` and `getPromoteInfo`. It passes the callback to the constructor and forwards the context, account and orgId unchanged. The same consolidation is under way elsewhere. `BusinessCircleApiImpl` is switching to `com.brivofen.fookiiapp.api.BusinessCircleApi`, and `AccessControl.hasLimit` is switching to `HomeDataApi.getCorpId()`. So this class should use `HomeDataApi` from the new package, called the same way: constructed with the callback, with the same method names and arguments. That is, if those signatures really match, which I still need to confirm. Here I can import it directly. In `BusinessCircleApiImpl` a full package name is needed because `BusinessCircleApi` collides with that service interface's own name, but `PropertyHomeApi` does not collide with `HomeDataApi`.

The behaviour should not change: same arguments, same callback. I still need to check that the new `HomeDataApi` exposes `getHomePageData` and `getPromoteInfo` with the same parameter order. I also need to confirm that nothing else still imports `HomeDataApiReal` before it can go. A test should confirm that both methods reach the new client with account and orgId in order and that the callback fires on success and on failure.